Every row model, the shared list adapter and its tests refer to the view holder by the opaque name `b_2`, imported from `com.chad.library.adapter.base`. The name says nothing about what the type is, so the row contract and every `convert` override are hard to read and maintain. The holder should be referred to everywhere by a clear, descriptive name, with row behaviour unchanged.

Right now the `RecyclerViewItem` interface declares `convert(b_2 holder, V binding)`. `BindMultiAdapter` extends `RecyclerView.Adapter<b_2>`. Every model's `convert` takes a `b_2`, including `AiFollowPluginEditModel`, `ToolsModel`, `TimeTaskViewModel` and `EmptyViewModel`. The tests in `WidgetRowsTest` also hold `b_2` instances from `createViewHolder`. The type is only ever used as a view holder: callers take `itemView` from it or ignore it. So I am renaming it to `BaseViewHolder` in the same package. Adding an alias or a subclass would leave two names for one thing, so I am not doing that. The rename has to happen in every place at once, because the interface signature, the adapter's generic parameter and each override must agree or the overrides stop compiling. The adapter's own create and bind methods need the same rename, and I will search the project for any leftover `b_2` references.

The tests don't need to change in meaning. `row()` and the header-recycling test should still create and bind a holder through the adapter and read views off `itemView`. If they compile and pass unchanged apart from the type name, that shows the rename leaves behaviour alone.